The click-handler classes for the classroom screens, such as the one that opens a student from the classroom overview, are written against short, unclear names for their base type, function interface, entry method, null and equality checks, activity type and return value. That makes them hard to read, hard to review, and tied to names that nothing else in the project is meant to use. They should be expressed with the standard Kotlin runtime and AndroidX types so they read clearly and fit the rest of the code. What they do when a student is tapped should not change.

`StudentClickLambda` extends `t.z.c.j`, implements `t.z.b.l`, and does its work in a method called `u`. The type of `presenter.view.G4()` is held as `d0.b.k.j`. The method checks its argument with `t.z.c.i.f` and returns `t.s.a`. In between, it builds an Intent for `StudentActivity` and reads the roster of the enclosing `ClassroomActivity`. It walks that roster and stops at the first entry whose student id matches, using `t.z.c.i.a`. If nothing matches, it falls back to a fresh `ClassroomStudent` that wraps the tapped student. It then adds the classroom and starts the activity for result with 204. None of those names say what they are, and the sibling actions (`OpenClassroomAction`, `OpenClassroomSettingsAction`, `GrammarAssignLambda`, `VocabularyAssignLambda`) share the same problem.

I'm renaming the types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The entry point becomes `invoke`, because a method left as `u` would not implement `Function1`. The checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the activity type to `androidx.appcompat.app.AppCompatActivity`, and the return value to `kotlin.Unit.INSTANCE`. I prefer this to keeping the short names behind some local alias, since an alias would still hide what the code relies on. The sibling files need the same treatment so the classes stay consistent, including `CollectionsKt.collectionSizeOrDefault` in the assign lambdas. I still need to check that `G4()` and `getActivity()` really declare `AppCompatActivity`, and that whatever calls these handlers goes through `Function1`.

Behaviour has to stay exactly as it is. `areEqual` tolerates null on either side, so a roster entry without a student is still compared with a null id, and a match stops the walk. The `instanceof ClassroomActivity` guards still null out other activity types. A test should tap a student that appears in the roster and check that the matching entry is passed. It should also check that an unmatched student gets the fallback wrapper holding that student, that request code 204 is used, that the classroom extra is set, and that `invoke` returns `Unit`.